When the service raises its minimum supported app version after sign-in, the app does not prompt for an update on the next periodic check. It keeps using the bad-versions and other configuration values it parsed earlier. Newly fetched service configurations should take effect right away in the running app, without a restart.

ServiceConfigurations parses each map lazily: appConfiguration, contactLinks, helpLinks, legalLinks, messagingLinks and badVersions. Each getter fills its field from storage on first access and keeps it after that. storeConfigurations writes fresh values to storage but never touches those fields, and the field comment even says later values only arrive through a new instance. Because this object probably lives as long as the app component, getBadVersions keeps returning the list parsed at first use. A raised MOBILE_BAD_VERSIONS minimum is stored and then ignored, so the OTA check finds nothing wrong.

The simplest fix is to null all six cached fields at the end of storeConfigurations, after the puts. The next getter call then reparses what was just stored. This keeps the lazy-parse design and avoids parsing eagerly inside the store path. Every cache has to be cleared, not only badVersions, or the links maps would go stale the same way. Both comments need updating too. A test should sign in, let the first OTA check run with no dialog, change the seed's bad versions, move last_ota_check_ts back past the interval, resume the dashboard, and assert the update prompt shows.